Image helpers are split between FileUtils and FileUtils2. Callers such as the consult details screen reach into FileUtils2 to check whether a picked file is an image, to copy it before upload and to decode a preview bitmap. Having two overlapping utility classes makes it unclear which one to use. The wanted outcome is that all of these file and image helpers live in FileUtils and every screen uses it, while the upload and preview flows behave the same as today.

In ConsultDetailsActivity, the upload path calls FileUtils2.isImageFile on mFilePath and shows msg_must_image_file if the check fails. It then calls FileUtils2.copyFile from strFromFile to strToFile and dismisses progressDialog when the copy fails. showPicturePreview gets its bitmap from FileUtils2.getBitmap(picturePath, 800). The other upload screens, ConsultDetailsAdapter and AvatarUploadCallback use FileUtils2 in the same way. So the real work is moving the image helpers into FileUtils and pointing every call site at it. I could instead keep FileUtils2 as a thin forwarder, but that keeps the two-class confusion. I'd rather move the helpers once and change each import and call directly.

In FileUtils, isImageFile returns false for an empty path and otherwise decodes bounds only, passing when width and height are both positive. getBitmap delegates to ImageCompressor.decodeSampled, which returns null when the file can't be decoded. I still need to confirm that FileUtils already has a copyFile(String, String) that returns a boolean. This screen and ConsultCreateInfoActivity both depend on that return value to decide whether to dismiss the dialog. I also need to check whether anything else still references FileUtils2 before retiring it. Tests should cover three things: isImageFile rejects an empty path and a non-image file, getBitmap keeps the long side within 800 and returns null for junk input, and copyFile reports failure for a missing source.